Typing an extra argument after `/pingutils listmotds`, `listlabels` or `listicons` shows a syntax hint for `/pluginutils`, a command that doesn't exist. Every other syntax hint names `/pingutils`. The three list hints should name `/pingutils` too, so users are told to type the real command. The command tests should also check that a rejected list call shows the correct hint. They should check that the label sample in the ping sits alongside a predictable online and max player count.

The Messages enum holds SYNTAX_LISTMOTDS, SYNTAX_LISTLABELS and SYNTAX_LISTICONS, and all three print "/pluginutils …". A comment above them even admits this differs from the `/pingutils` used by every other SYNTAX_ entry. Anyone who misuses a list subcommand is sent to a command that doesn't exist. The fix is to change the strings to "/pingutils listmotds", "/pingutils listlabels" and "/pingutils listicons" and drop the comment, which would no longer be true. I'm editing the message text rather than adding some per-command prefix. The other syntax lines already hard-code the command name, so this keeps them all the same.

In CommandTest, the rejection table runs each case through `pingutils …` and expects TAG, the message, a newline and USAGE. I'm adding `listmotds x` there, expecting "§bSyntax: §e/pingutils listmotds". That fixes the corrected text for at least one of the three. Listlabels and listicons probably take the same path, so one case should be enough to catch a regression.

I'm also tightening the label test. Right now it only compares the sample array. I want to check the whole players object, so I switch off fakeMaxPlayers and turn on randomOnlinePlayers with minimum and maximum both 3 and refreshInterval 1. I then advance 20 ticks so the random count has been applied before pinging. The expected object is max 20, online 3, and the two label entries split from "&cNew&nllabel". That confirms the label sample replaces only the sample field and leaves the counts intact.